Emoticon and render resources that have already been downloaded are often not found locally. A lookup by plain id (for example "E1001.png" when saving an emoticon) misses the file. So does a lookup by the render's cache name ("<id>_big" or "<id>_small"). Callers then treat the resource as missing and may fetch it again or fail. Lookups for non-icon, non-color resources should find these downloaded files by either name. When both sizes exist, the big file should be preferred.

DataManager inherits getFileInfoById from BaseDataManager. For these resources the base lookup returns null, because the download stores the file under its name with "_02" appended. The render also names its downloads "<id>_big" and "<id>_small" through SSRenderCachPathUtil, so a caller holding a bare id never matches those entries. I'll override getFileInfoById and keep the base result whenever it is non-null. I also leave the icon and color cases and a null id to the base lookup, since their naming is probably different and I don't want to change them. Otherwise I try three names in order: the id itself, SSRenderCachPathUtil.INSTANCE.getResourceId(id, true), then getResourceId(id, false). For each name I get its cacher with getFileCacherById and ask it for the name plus "_02". I return the first hit, so big wins over small. If the cacher is null, I skip that name.

Doing this here, rather than changing the download's naming, leaves files already on disk reachable. It also keeps the render's paths untouched. A test should pin down three things. A file saved as "<id>_big_02" is found by the bare id. When both sizes exist, the big one is returned. A base hit is returned unchanged. Whether getResourceId tolerates ids that already carry a suffix still needs a look.